The speech provider test's call helper spins forever if the content-provider call never completes. It polls the main looper with short sleeps and has no timeout, so a hung call stalls the whole suite. The helper should fail with a clear message instead of hanging.

Right now `call` runs `getContentResolver().call(SPEECH, method, null, extras)` in a `FutureTask` on a new thread. It then loops while the task is not done, idling the main looper through `shadowOf(Looper.getMainLooper())` and sleeping 5 ms each pass. Nothing bounds that loop, so if the call deadlocks the test hangs instead of failing.

The project already has a shared `com.oplus.padconnect.Wait` helper. I'll use `Wait.until("the call returns", call::isDone)` so this test gets the same bounded wait and descriptive failure as the rest, rather than adding a local timeout counter. The direct `Looper` import goes away. I probably should check that `Wait.until` still idles the main looper while it polls, because the provider may post work to the main thread before it returns. After the wait, `call.get()` still returns the result and throws any exception from the call wrapped in an `ExecutionException`. A test should show that a normal call still returns its bundle.